The URL helper object doesn't build. It reports a bad `encodeUrl` parameter through a `CrashReporter` wrapper, but that wrapper can't be resolved. Other code also reaches the helper as `UrlUtils.instance`, and that accessor doesn't exist on the Kotlin object. Both should compile. Crash logging of the offending parameter bundle should keep working so bad query parameters stay diagnosable.

In `encodeUrl`, two paths report a problem with the parameters. One is when `getString` returns null for a key; that key is then skipped with `continue`. The other is the `NullPointerException` catch. Both paths log `StringUtils.bundleToString(parameters)` and then record an exception. They both go through `CrashReporter.getInstance(Firebase)`, imported from `crash.CrashReporter`, which doesn't resolve. The file already imports `com.google.firebase.Firebase`, so I'll call `Firebase.crashlytics` directly through its extension import. I won't build a new wrapper for this. The log message, the synthetic `NullPointerException("encodeUrl param is empty")` and the `continue` all stay as they are. The catch for `UnsupportedEncodingException` only logs a warning, and I leave it alone.

Callers still use the Java-style `UrlUtils.instance`. Rather than touch every call site, I'll add an `instance` getter that returns `this`, like the one the sibling utility objects are getting. A test should check that a bundle containing a non-String value skips that key without throwing and that the other keys still encode. It should also check that `UrlUtils.instance` is the same object as `UrlUtils`.